The generated-style binding classes do not agree on how they name the "whole object changed" property id from `BR`. This fragment binding and several others compare against `BR.all`, while others use `BR.__all`. Because of this the bindings either fail to build against the real `BR` class or miss whole-object change notifications, and the view never rebinds. Every binding should test against the one whole-object id that `BR` actually provides. The comments that describe the dirty bits should use that same name, so that a whole-object notification reliably marks each binding dirty.

Each child listener in `PaymentInformationFragmentBinding` follows the same pattern. There are `onPaymentInfoChanged`, `onInsuranceCardsBindingChanged`, `onInsuranceCardsChanged`, `onInsuranceBindingChanged`, `onSelfPayBindingChanged`, `onServiceKeyBindingChanged`, `onSelfPayCardBindingChanged`, `onSelfPayChanged`, `onSelfPayCardChanged`, `onServiceKeyChanged` and `onInsuranceChanged`. Each one compares `fieldId` against `BR.all`. On a match it ORs its own bit into `dirtyFlags` under `synchronized (this)`, and those bits run from 0x1 through 0x400. Any other id returns false. The Javadoc on `onInsuranceCardsChanged` also describes that whole-object notification as `BR.all`.

The trouble is the name of that constant. Across the project the same idea is spelled two ways. Some bindings, such as `TextInputBinding4`, `PaymentInfoBindingImpl`, `ContainerBindingImpl` and `PatientFieldBinding`, use `BR.all`. Others, such as `VisitCostBinding`, `CardItemBinding2`, `VisitSummaryBinding3` and `TextFieldBinding`, use `BR.__all`. Both can hardly be right against a single `BR` class. Whichever spelling does not exist will not compile. If by chance both exist with different values, one group of bindings would silently ignore whole-object notifications. The usual data-binding convention is `BR._all`, and that is probably what `BR` exposes. I want to confirm that against the `BR` class before settling on it.

I could add aliases to `BR` so that `all`, `__all` and `_all` all resolve. But `BR` is the shared id table, and keeping three names for one id would preserve the confusion that caused this. Instead, every comparison in every binding should point at `_all`. Nothing else in these methods changes. The dirty-bit values, the synchronized blocks and the return values stay exactly as they are, and only the identifier in the condition is renamed.

The comments need the same treatment. They explain the dirty bits in terms of the whole-object notification, and stale names there would mislead the next reader. I will update the Javadoc in this file, along with the comments in the other bindings that spell out which bit a "view model replaced or BR.all" event sets. Examples are the 0xb and 0x203 explanations in `VisitSummaryTitleBinding` and `UrgentCareClinicBinding`, and the `invalidateAll` note in `ContainerBindingImpl`. More bindings than the ones I have listed probably carry the same pattern. A project-wide search for both old spellings, in code and in comments, is the way to make sure none are left.

There is one edge to watch. In this file the whole-object check is the only branch in each listener, so any other id still returns false. In bindings that also test individual property ids, the `_all` check has to stay first and keep its own bit, such as 0x1 in the view-model bindings. That way a whole-object change still invalidates everything that depends on the view model. I am not touching the per-property branches.

A test should pin down two things for a representative binding, and ideally for this fragment binding's listeners. Calling a listener with `BR._all` returns true and sets exactly the expected bit: for example 0x200 for `onPaymentInfoChanged`, 0x8 for `onInsuranceChanged` and 0x400 for `onSelfPayCardBindingChanged`. Calling it with an unrelated property id returns false and leaves the dirty flags untouched. Beyond that, a clean build of the whole module is the real check that no reference to a non-existent `BR` field remains.